The enum for a report field's anchor behaviour (NONE, ENTER, TAB and so on) lives in the diagram package under a name that suggests raw keyboard codes. That is misleading, and it sits in the wrong layer. It should become a view-level concept with a clearer name. The options dialog, the field model and the Flash export should all keep offering and storing the same values.

Right now OptionsDialog3 imports KeyCode from the diagram package. It fills typeCombo by iterating KeyCode.values(), and when the dialog applies its settings it casts the selected item back to KeyCode for text.setAnchor. ReportPanel stores its anchor field as that enum type, defaulting to NONE, and matches the XML anchor attribute against its values. TextEntry sets ENTER by default. InputFieldHandler writes the ENTER, TAB and NONE codes plus the label's anchor code into ActionScript variables.

I'm moving the enum to the view package as HighlightMode and keeping the same constants and getCode(). That lets every caller switch by type name alone, and serialized anchor values and exported codes should stay as they are. A deprecated alias would keep the old name alive, so I'm renaming it outright and updating every reference. Those are the dialog's import, the loop and the cast, plus ReportPanel, TextEntry and InputFieldHandler. Any other users still need a search. A test should round-trip a ReportPanel anchor through XML and check that the combo offers every constant.